When QR barcode parameters are loaded from XML, the RectMicroQrVersion element is not read as a version. It is parsed as if it were structured-append data, so the rectangular Micro QR version set in saved settings is lost or misapplied. Loading should restore that version correctly.

In the read loop of QrSerializer, case 7 is labelled RectMicroQrVersion. Right now it builds a QrStructuredAppendXmlHandler over p.getStructuredAppend() and calls readFrom, which is exactly what case 8, StructuredAppend, does. That looks like a copy-paste slip. The element's text never reaches the parameters, and the structured-append handler is fed an element it was not written for, which could also overwrite structured-append state. I'll follow the pattern case 6 uses for MicroQrVersion: read the element string, convert it with RectMicroQRVersion.valueOf, and pass it to p.setRectMicroVersion. That also means importing RectMicroQRVersion.

Since valueOf throws on a name it doesn't recognize, the writer probably needs to emit the enum name. That's worth checking on the write side. A test should round-trip a non-default rectangular Micro QR version through write and read. It should also check that a document with both elements keeps StructuredAppend intact.